Click handling and small helpers in the shared base extensions are called by several different names for the same thing. Binders, dialogs and activities each use their own alias for a debounced click, a phone path string, screen width and similar helpers. We want the code to use one consistent set of names, so readers don't have to learn several aliases and future code doesn't spread them further.

This binder, MoreZNCloudPhoneViewBinder, wires its renew icon, the exit icon and label, and imageView3 through doOnClick. It builds item.path with uphoneId.toPhonePath() when userPhoneId is non-null. Other screens do the same job through onViewClick, clickWithDebounce, onAvoidMultipleClick and click. The project is settling on setOnAvoidMultipleClickListener for guarded clicks and getStringValue for the path string, so I will move this file onto those names. The sibling ZNCloudPhoneViewBinder, the progress dialogs, the environment activity and other files are switching in the same pass. I'm only swapping which extension gets called, not rewriting the handlers. The report code 5 before navigation, the Router path to CloudBuyActivity, and the callbacks onQuiteGameClick and onItemClick all stay the same.

Before I swap, I need to confirm the new names behave like the old ones. setOnAvoidMultipleClickListener has to accept a lambda that takes the view, because the exit and item handlers use `view ->`. It should also suppress repeat taps the way doOnClick did. getStringValue(uphoneId) should produce the same path text that toPhonePath did, or the stored path changes shape. I'll check both in the base extensions. The path still isn't written when userPhoneId is null, so a recycled item can keep an earlier path; the comment already notes this. A test should check that the path string for a given id is unchanged and that a rapid double tap fires each handler only once.